On the tip settings screen, tapping a tip row opens an editor dialog. If the user closes that dialog with its close icon without editing anything, the soft keyboard must stay hidden; it should not pop up or linger over the settings. Nothing in the test suite guards this today, so a regression in the close path would go unnoticed.

The settings fragment tests already cover screens like the payment settings and the USB scale, but not the tip screen's row editor. The behaviour I want to lock down is narrow. After opening the TIP tile, waiting for TipSettingFragment to show its rv_tips list with three rows, tapping the first row and closing the resulting dialog with iv_close, the InputMethodManager should report no visible soft input. I find the dialog by its btn_save view through CloudTestHost.dialogWith, the same helper style the other tests use.

Under Robolectric the RecyclerView has no real size, so children may never be laid out. I measure and lay it out at a fixed 3000 by 3000 so getChildAt(0) is an actual row I can click. The dialog's close handling may post work to the main thread, so I idle the main Looper before asserting. I read visibility through the shadow of the InputMethodManager, which means importing Looper and InputMethodManager. This is purely a test addition. Whether the production close path already hides the keyboard is something I still need to check by running it. The test should fail if a close ever leaves the keyboard showing.